In the draft talks list, deleting a talk can remove the wrong row. If I open a draft's menu, confirm delete, and then open another row's menu before the server replies, the row removed afterwards is the one opened last, not the one I deleted. Drafts with a missing or unparseable date also show a stale date left over from a recycled row. The list should drop exactly the talk that was deleted, and rows without a valid date should show no date.

Right now the confirm handler in MyTalkDraftFragment reads mCurItem to get the id for ExperienceTask.experienceRemove. When ret is "0", the response callback calls dataList.remove(mCurSelectIndex). Both fields are overwritten whenever a row's menu button is clicked, so by the time the reply arrives the index may point at a different row. It may also point past the end of the list. The fix is to capture mCurItem in a final local when the confirm happens, use it for the id, and remove that object from the list. That way the item is removed wherever it sits when the response arrives. Saving the index in a local would not be enough, because positions shift if the list changes in between. Removing by object depends on how ExpertTalkItem behaves under List.remove(Object), which is probably reference equality, and that is fine here. If the item is already gone, the remove simply does nothing. The comment on the menu click handler needs to say this too. The published and closed fragments share the same pattern and get the same treatment.

In the date binding, a NumberFormatException is only logged, so a recycled view keeps its old text. Clearing tv_item_date in the catch fixes that. A test should open one row's menu, confirm delete, open a different row's menu, then deliver a success reply and check that the original talk is the one removed.